After the drawer's receiver refreshes its toggles from stored settings, the user's next tap on the lock-screen toggle is sometimes swallowed. This happens when the stored lock-screen value already matches the toggle. A refresh should never cost the user a tap: every tap after it should take effect.

The receiver in NavigationMenuRadar always sets ignoreCheckChange to true before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The lock-screen check listener probably consumes and clears that flag. But a CompoundButton does not notify its listener when setChecked receives the value it already holds. So when the stored value equals the current state, nothing clears the flag. It stays armed, and the next real tap is treated as a programmatic change and ignored. I will set the flag only when the toggle's current state differs from the stored value, that is, only when setChecked is about to fire the listener.

Clearing the flag right after setChecked would also work. Comparing first leaves the listener's consume-and-clear pattern as it is. Because the comparison and setChecked read the same stored value, they cannot disagree within one call.

One test sends the broadcast while the stored value matches the toggle, then taps the lock-screen toggle and checks that the tap takes effect. A second test sends it with a differing value and checks that the toggle follows the stored value without the listener's side effects running.